The privacy cleaners do not report scan progress the same way. The SMS cleaner signals start, each result and finish through its own set of listener callbacks. It also exposes its counts through methods whose names differ from those of other cleaners, such as the call-log and browser cleaners. Code that drives several cleaners or listens to them cannot treat them uniformly, and the mismatch invites wiring mistakes. The SMS cleaner should report scan start, each found item and scan finish, and expose its two counts, under the same names every other cleaner uses. What it reports, and when, must not change.

Right now the SMS cleaner calls `onStart` when a scan begins and resets `cancelled` first so that an earlier `stop()` does not abort the new scan. It calls `onResult` for each item and `onFinish` at the end. There are two paths. In the non-China path it emits a single `SmsInfo` with no count set; on Google Market builds that item goes out only if `BrowserPackageChecker.findBrowserPackage(null)` returns a package, and the finish callback fires in either case. In the reading path it first emits a summary `SmsInfo` carrying the cursor count, then one item per row after `addPrivacyInfo`, and finishes after the loop. It also overrides `getScannedCount`, which always returns 1, and `getTotalCount`, which sums items across all groups and skips null groups. The other cleaners already use, or are moving to, `onScanStart`, `onItemFound` and `onScanFinish`. This one is the odd one out.

I'll move this file onto the shared names: `onScanStart`, `onItemFound`, `onScanFinish`, and the overrides `getFoundCount` and `getFoundSize`. I could keep the old callbacks as aliases on the listener that forward to the new ones. That would leave two vocabularies in place and let the drift return, so a plain rename is cleaner. No behaviour moves with it. The Google Market gate stays as it is, finish still fires unconditionally, and each method body stays the same, including `getFoundCount` returning a constant 1. Whether that constant suits the new name is a separate question and is not something to change here.

The listener interface and `AbstractCleaner` have to declare the new names, or these overrides will not compile. The other cleaners and any callers of the old count getters also need to follow, and the UI that reads those counts still needs a look. A test should use a recording listener and pin down the order of start, summary item, per-row items, then finish. It should cover both Google Market outcomes, confirm that finish arrives even when no item is sent, and check that both counts return what they did before.